The user model's accessors for display name and profile picture carry misleading names. The nickname is read through getPhoto and the avatar URL through getVideo. Call sites across the app, such as the other-user home screen, the own home screen, the sign-in page, the dynamic list, comment posting and the chat user cache, read these confusingly named accessors. That makes it easy to wire the wrong field into a view or into the chat profile. The properties should read as what they are, nickname and avatar, at every call site, with no change in what users see.

In the other-user home activity, the user's nickname is currently taken from otherUser.getPhoto() and the avatar URL from getVideo(). This applies to the header background, the header image, both nickname text views, the image detail intent, and the UserInfo saved through UserInfoDao before chatting. It also applies to the title passed to RongIM.startPrivateChat. The values are correct, but the names say the opposite of what they hold. Anyone reading `Uri.parse(otherUser.getVideo())` would reasonably assume a video link is being parsed.

The fix is a rename at the model level: the nickname property becomes getNickname/setNickname, and the avatar property becomes getAvatar/setAvatar. I'm choosing this over adding getNickname and getAvatar as aliases next to the old methods. Aliases would leave two names for the same field, and the confusion would come back the next time someone copied an old call site. A clean rename lets the compiler find every remaining caller for me.

Once the model changes, every user of the old names has to follow. Besides this activity, that includes MeHomeActivity's header and nickname views and image detail intent. PersonalDetailsEditorActivity copies the nickname into its editing user, sets the avatar after upload, and refreshes the RongIM cache. SignActivity has its avatar and name views, and DynamicListAdapter has its head image and name. DynamicDetailFragment builds local comments, like-users and reply targets from the current user. Other files probably touch these accessors too, and the build will flag them. I also need to check JSON or serialization code that maps server keys onto these properties. If field names drive the parsing, or if saved user data is reloaded by field name, the rename could silently drop values. Those mappings should still key on whatever the server sends.

Some lines sit close to the change but are not part of it. The image detail intent still passes getPhone() as a separate extra, and PersonalDetailsEditorActivity sets both avatar and phone to the uploaded URI. getPhone() is another field whose name doesn't obviously match what it holds, but it is outside this rename and I'm not touching it. The sign page's money text still reads getLat(), which is likewise beyond the scope here. The argument order into UserInfo stays the same: id, then name, then avatar URI.

A test should pin down the round trip. A user parsed from a typical profile response should return the server's nickname from getNickname() and its avatar URL from getAvatar(). Saved user data should survive a reload with both fields intact. At the UI level, the chat user info stored before a private chat should carry the nickname and avatar URI.